Several flight tests open the Flights tab and wait for its search form with the same three lines each time. The booking tests also each work out the Ryanair-only day before asking AppRun for a flight detail. I want this repeated setup to live in one place, so the tests say only what they are about and stay in step when the form's ids or loading change.

Today FlightDetailTest clicks flightsFragment on the main screen, waits until flightSearchFormView exists, then looks the form up again to press business. FlightSearchTest, FlightResultsTest, AppRun.searchFlights and AppRun.openFlight repeat the same click-wait-find steps. So a test that sets the class or the adult count, and then calls searchFlights, opens the tab twice. That works, but it is noise, and five copies drift. I am putting a helper in AppRun that opens the tab, waits for the form and returns it. searchFlights, openFlight and the tests will use it. I am not moving the class or adult clicks into searchFlights, because each test presses a different button and that choice belongs in the test.

openFlight will also pick its own day: even weekday, 14th to 22nd. AddPassengerTest and FlightBookingTest now both compute exactly that, so they drop their LocalDate import and the explanatory comment, which moves into the KDoc. Behaviour should be unchanged. The existing tests still pass the same queries and days, and they are the check.